The notifications list tests are named after an internal job tracker. The class comment says "Jobs A1-A8", and each test method starts with a code such as a1_ or a6_. These codes mean nothing to anyone reading a test report or the source, and they go stale as soon as the job list changes. The same is true across the suite, such as the parser test's "Job A10" and the Lorrino tests' L-numbers. The tests should be named and documented by the behaviour they check, so a failing test's name says what broke.

Right now NotificationsListFragmentTest has a class Javadoc that opens with "Jobs A1-A8:". Its eight test methods are named a1_ through a8_ followed by a descriptive phrase, for example a2_closingOneMarksItReadRemovesTheRowAndRefetches and a8_headerTapScrollsToTop. The descriptive half of each name already says what the test asserts. The prefix only ties the test to an item in a job list, and that list is not part of the code.

Those prefixes are noise. JUnit runs the methods in whatever order it likes, so the numbers give no real ordering. They are also not contiguous within this class: there is no a9 here, and A10 lives in the parser test. A reader can therefore read gaps into them that mean nothing. I could keep the numbers and put a mapping table somewhere, but that only moves the coupling. The method names already describe the behaviour, so the cleanest fix is to drop the prefix and keep the rest of each name exactly as it is.

In this file that means changing the class comment to "The app started as its launcher starts it, against the branotia API stub." and renaming the eight methods by removing their aN_ prefix. Bodies, helpers such as start, rows, closeAll and settle, and the assertions stay as they are. The same cleanup has to happen in the sibling tests. NotificationsListParserTest loses "Job A10" and the a10_ prefix. LorrinoJobsTest becomes LorrinoTest: its class comment drops "Jobs L1-L12" in favour of "The SDK's calls", and its l1_ through l12_ methods lose their prefixes. That class is renamed, so its file moves with it. Anything else that refers to these names by string probably needs a look too, such as test filters, CI includes or docs listing the jobs.

The one edge case is a name clash. Once a prefix is stripped, two methods in the same class could end up with the same name. In this file the eight suffixes are all different, so there is no clash. I should still check the Lorrino class after stripping its twelve prefixes, because a clash there would be a compile error. There is nothing to worry about with reflection or ordering, since nothing here relies on method order.

There is no new behaviour to test. What matters is that the suite still compiles and that every renamed test still runs and passes with the same assertions. The runner should report eight tests for the fragment class, now under names that describe behaviour. The Lorrino tests should also still be picked up after their class is renamed.